The test that checks which sound plays first always compares the bytes against the "ohyeah" recording. The board's first sound is actually "dokuzbirbir", so the test checks against the wrong clip. The test should compare against the right recording for each case, while the save test keeps checking "ohyeah".

Today the test helper tone() always reads src/main/res/raw/ohyeah.mp3. Two tests use it. One opens the raw resource behind first.getUri() and compares its bytes with tone(). The other saves "Oh yeah?" into each xSoundBoardHD folder and compares the saved oh_yeah.mp3 with tone(). The first comparison assumes the first sound on the board is ohyeah. That is probably wrong now, because the first entry is dokuzbirbir. A single hard-coded tone file cannot serve both checks.

I'll make the helper take a resource name and build the path from src/main/res/raw/ plus the name plus ".mp3". The playback test will then ask for "dokuzbirbir" and the save test for "ohyeah". Keeping one helper with a name argument is simpler than adding a second fixed helper for every clip. Nothing outside this test file needs to change. The save test still needs a look afterwards, to confirm it still pins oh_yeah.mp3 in each job folder and that the stored setting starts with "content://".